On the announcement detail screen, the favourite (collect) button can get stuck when something goes wrong. If fetching the login key fails, throws, or comes back without a 200 code, nothing recovers: the button can stay disabled and the collected/not-collected state drifts. A failed add or remove also leaves the internal state wrong, and network failures give no feedback at all. After any failure, the button should be usable again, its state should match what the server actually holds, and the user should see a failure message. The empty-string checks on the result and saved phone number should also compare by value.

The collect toggle on this screen works in two steps. First a request fetches a login key. Its callback checks only that `respObj` is non-null and `getMessage()` is non-null, then stores the key and, depending on `tag`, calls `MyAddCollectAsyncTask` or `MyDeleteCollectAsyncTask`. The add and delete callbacks then update `tv_addcollect` and its drawable. `isClickAdd` tracks whether the item counts as collected. In the failure branches the add path puts the text back to `buy_collect` and the delete path puts it back to `cancel_buy_collect`, but neither resets `isClickAdd`. Both `onFailure` handlers are empty.

That causes two problems. On add or delete failure the label is restored but `isClickAdd` keeps the optimistic value, so the next tap probably goes the wrong way. A network failure changes nothing and shows nothing, so the user gets no feedback. In the key step, a non-200 reply that still carries a message is treated as a key. A reply with no message, a thrown exception or an `onFailure` all end silently. Since `restoreCollectState` needs to call `layout_care_collect.setEnabled(true)`, the button is probably disabled before the key request and re-enabled only further down the add/delete chain. If the chain stops at the key step, the button stays dead. Where the disable and re-enable happen still needs a look.

In every add-failure branch I set `isClickAdd = false`, and in every delete-failure branch `isClickAdd = true`, next to the existing label restore. In both `onFailure` handlers I set the same value and show `add_fail` or `delete_fail`. For the key step I also require `"200".equals(respObj.getCode())`, so an error payload is never stored through `Tools.setLoginPKey`. The new else branch, the catch block and `onFailure` all call a small helper, `restoreCollectState(tag)`. The catch also shows `datafail`, which it currently swallows. Putting this in one helper keeps the three exits of the key callback consistent, instead of copying the flag logic into each.

The key callback is shared with other tags such as `CODENEWSCHECK`, which have nothing to do with the collect toggle. So the helper only acts on `ADDNEWSCOLLECT` and `DELETENEWSCOLLECT` and returns early for any other tag, leaving the button's enabled state alone for requests that never touched it. The helper restores only the flag and the enabled state, not the label. I expect the label changes only in the add/delete responses, so it should still be correct when the key step fails, but that is worth checking. The add/delete `onFailure` handlers don't call `setEnabled` themselves. I assume their `onFinish`, or whatever re-enables after a normal round trip, still runs, which needs confirming.

Separately, `result != ""` and `phonenumber != ""` compare references. `SharedPreferences.getString` with a `""` default may or may not return the same interned instance, so login detection is unreliable. Switching to `!"".equals(...)` makes both checks compare by value, and it also handles a null `result` without throwing.

Tests should check each way the flow can fail. A key request that fails at the network level, returns a non-200 code, or returns unparseable JSON should re-enable `layout_care_collect`, restore `isClickAdd` for add and delete, and never call the add/delete task. A non-200 key reply must not be saved as the key. An add that fails, by network or response, leaves `isClickAdd` false with the `add_fail` toast. A delete that fails leaves it true with `delete_fail`. A saved non-empty phone number marks the user as logged in.